The double-back-to-exit test in MainScreenTest polls until MainActivity.backPressed clears, which means it really waits the two seconds on the wall clock. This is slow and can be flaky. The test should cover the same behaviour deterministically, without any real-time delay.

Right now the test presses back once and then calls TestSupport.waitFor until MainActivity.backPressed is false. The comment says that happens "two seconds later". That flag is reset by something posted to the main looper, probably a delayed Runnable or Handler message. So the test depends on real time passing, and on the helper's polling letting the looper run. That costs seconds per run and ties the result to timing.

Under Robolectric I can advance the paused main looper directly. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) moves the clock two seconds forward and runs whatever was due by then. After that I assert plainly with assertFalse(MainActivity.backPressed). This needs the java.time.Duration import. I should check that the reset is really scheduled on the main looper with a delay of no more than two seconds. If it is longer, the assertion will fail, and that is the right signal. The rest of the test stays as it is: reset ShadowToast, press back again, and expect the "再按一次退出程序" toast.